The user setting dialog view no longer compiles. Each of its child views is kept in a lazily initialised property with a non-null type such as ImageView, TextView, EditText, LinearLayout or RecyclerView. The lookup by id that fills each property is now treated as possibly returning null, so the compiler rejects the assignments. Other custom views in the project fail the same way. The dialog should build again and behave as before, and a layout that is missing one of these ids should still fail at the first access to that view.

The view holds references to its children: recyclerView, imgClose, imgAvatar, tvReset, tvSave, tvClose, ivEdit, llShowInfo, tvNickName, ivLevel, llEditInfo, etvNick, ivClean and ivSave. Each is a `by lazy` property declared with a non-null type, filled by a plain `findViewById(R.id.…)`. The compiler now sees that call's result as nullable, probably because a nullability annotation on findViewById reaches Kotlin where it used to arrive as a platform type. A nullable result can't go into a non-null property, so every one of these declarations fails to compile. The same breakage appears in TimeRedEnvelopeView, ChatRoomExpertPlanView and ChatRoomLotteryInfoView. Those files also need other call-site fixes, such as `setCallback(...)` and `isSelectedListIndex` as a property.

The smallest fix that keeps the current meaning is to assert non-null inside each lazy block with `!!`. The property types stay non-null, so none of the many call sites in the class that use these views directly need to change. There are three alternatives. Making the properties nullable would mean `?.` everywhere and would hide a broken layout. `requireViewById` exists only from a certain API level, which I'd need to check against our minSdk. View binding would be a much larger rewrite than a compile fix calls for. I'll apply the same `!!` pattern in all the affected views so they stay consistent.

One edge case concerns timing. Before, a missing id would hand back null and fail later, somewhere less obvious. Now the first access to the property throws a NullPointerException right away. That is the fail-fast behaviour I want, but every id has to really exist in this dialog's layout. Because the properties are lazy, they must also be accessed only after the layout has been inflated into the FrameLayout. That ordering is unchanged, but it is worth confirming in the init code. adapterLazy is not a view lookup and needs nothing.

A test should inflate DialogUserSettingView and touch every view property, to prove all fourteen ids resolve in the inflated layout. It should then run the usual paths: show info, switch to edit, clean, save nickname, reset, save and close. Doing this confirms that the click handlers still reach the right views. Beyond that, a successful compile of the whole module is the main check.